If the speech SDK assets cannot be copied, the real-time transcriber screen returns from onCreate before calling super.onCreate. The activity is left half set up, and Android will likely throw for the skipped superclass call. When the assets are missing, the screen should close cleanly instead.

Right now onCreate keeps the screen on and calls CommonUtils.copyAssetsData. When that returns false, it returns early and never calls super.onCreate. Android expects every Activity to call through to super.onCreate, so skipping it probably causes a SuperNotCalledException. Skipping it also bypasses whatever BaseActivity does there, such as binding layouts, so the activity is left in a broken state.

The fix is to always call super.onCreate, and then, if the copy failed, call finish() so the user does not land on a transcriber that cannot work. I considered leaving the early return and adding finish() before it, but that still skips the super call, so the order has to be: copy, then super, then finish. One thing needs a look. BaseActivity's own onCreate probably goes on to initialise views or the speech engine even when assets are missing. Any initialisation that touches the missing assets has to tolerate the failed copy, because it now runs before finish() takes effect. A test should force copyAssetsData to fail and check that the activity finishes without crashing.